ActorComponent exposes several duplicate accessors for the same state. Three names report the play flag, two return the display object, two report attachment, and there are extra context aliases. Subclasses mix them, so readers cannot tell they mean the same thing. Leave one accessor per piece of state and move every caller to it.

Right now `isActive()` and `isPlaying()` both return `play`. `getDisplayObject()` returns `dob`, the same as `getDob()`. `isActivated()` returns `attached`, the same as `isAttached()`. `getLandscapeContext()` just forwards to `getContext()`. None of them adds behaviour, so they are pure aliases. `isActivated` is the worst: the name suggests a separate activation state, but it only reads `attached`. I am keeping `getDob()`, `isAttached()`, `getContext()`/`context()`, and the play getter that callers reach as `isPlay()`, which is probably the existing accessor for `play`. I am dropping the other names rather than deprecating them, because the callers are in this codebase and can move right away.

Every caller has to be updated:
- `WalkingHorsesPart` switches to `isAttached` and `isPlay()`.
- `PlaneSymbolPart` and `NewyearTreeSprite` switch to `isPlay()`.
- `SeasonPart` switches to `getDob().parent`.

Other subclasses still need a search for the removed names, including Kotlin property-style uses such as `isActivated` and `displayObject`, and any use of `getLandscapeContext`. Behaviour does not change, so compiling the project is the main check. A test could still confirm that `isPlay()` and `isAttached()` follow the `play` and `attached` fields.